In the restaurant list managers, the field that holds the restaurant currently being parsed is called `items`, though it only ever holds one `RestaurantItem`. It reads like a collection, and the real list sits right next to it (`resto_info_List`), so the parsing loops are easy to misread. This is most confusing in code that builds a list, where the singular and plural names are easy to mix up. The field should get a singular name that says what it holds, and the name should be the same in every manager that parses "restaurantlist" responses. Parsing behaviour must not change.

In `RestaurantBrandsListManager`, the response loop goes over the "restaurantlist" array. For each entry it creates a new `RestaurantItem`, stores it in the instance field `items`, sets `totalRestaurantCount` from `totalCount`, copies fields such as key, address, cuisine list, start time, estimated time, currency, open and brand flags, minimum order amount and name, and appends the object to `resto_info_List`. That list is then handed to `returnRestaurantList` on the current activity. The logic is fine. The name is the problem: `items` sounds like a list, and it sits beside an actual list.

The other managers use the same pattern with the same field name: `RestaurantSearchManager`, `RestaurantSearchManagerAreaKey` and `BrandListManager`. Renaming only one of them would leave the code inconsistent. I will rename the field to `restaurantItem` in all of them. That name matches the type and says it holds exactly one restaurant. Probably more managers share the pattern, so I need to search the whole project for other `RestaurantItem items` fields.

The loop also suggests a different fix: make the object a local variable declared inside the loop, which would avoid the name clash with a list altogether. The Javadoc in `RestaurantSearchManagerAreaKey` already points out that these instance fields are shared between methods. That change would alter scope and structure, though, and I want this to be a pure rename with nothing to review beyond naming. So the field stays a field and only its name changes. Narrowing its scope can be looked at as its own piece of work. Any comment that names the field has to be updated too, like the one in `RestaurantSearchManagerAreaKey` that lists it next to `url_restaurant` and `totalCount`. The same goes for log statements that print it, such as the `Log.d` call that prints the restaurant key.

The field has package-private visibility, so something else in the package could, in principle, read `items` directly from a manager instance. I still need to check for such references before relying on the compiler alone. Inside the loops, every assignment and the `add` call have to switch to the new name together. If any use is missed, the code will not compile, because the old name no longer exists. I am leaving every condition and parsing call exactly as it is, including the existing `StartsAt` check and the `MinimumOrderAmount` parsing.

A test should confirm that behaviour is unchanged. For a sample "restaurantlist" response, each manager should still produce one distinct `RestaurantItem` per entry, in order. Each item should carry the overall total count, not the page size, except in `BrandListManager`, which does not set it. Key, name, currency, open flag and minimum order amount should parse as before, for example "150.00" parsing to 150.0f.